The Carrot screen, like the other photo-picker screens and the picker fragment itself, spells out the photopicker library's types by their full package names every time they appear: the photo and directory entities in the delete callback, and the four listener interfaces wired onto the fragment. That makes the listener setup long and hard to scan, and the screens drift in style from each other. Please tidy Carrot to refer to these types by their simple names, consistent with the other picker screens, with no change in behaviour.

Right now Carrot writes out me.iwf.photopicker.entity.PhotoDirectory and me.iwf.photopicker.entity.Photo in the onDeleted loop of the DeletePhotoTask callback. That loop walks every folder from photoFragment.getPhotoAdapter().getFolders() and removes any photo whose path is among the deleted paths. The anonymous listeners handed to setOnPhotoClickListener, setOnItemCheckListener, setOnDirectoryClickListener and setOnPhotoLongClickListener are also declared with fully qualified interface names, and two of them repeat the qualified entity types in their parameter lists. Nothing is wrong with how this runs. The problem is only the noise, and that this code will read differently from the other picker screens and PhotoPickerFragment once they are tidied the same way.

The fix is to add single-type imports for Photo, PhotoDirectory, OnDirectoryClickListener, OnItemCheckListener, OnPhotoLongClickListener and OnPhotoSelectListener, then use the simple names everywhere. I could use a wildcard import of the two packages instead. I'm choosing explicit imports because the other files use them, and because a wildcard could quietly pull in a name that clashes with something in the make.ui or west packages. Before adding the imports I should check that Carrot has no other import or nested class called Photo or PhotoDirectory, since either would cause an ambiguity. I'll leave java.util.Iterator qualified as it is: tidying it isn't part of this task, and leaving it alone keeps the change small.

The override signatures have to stay matched to the interfaces. For example, onItemCheck(int, Photo, int) still overrides correctly because Photo resolves to the same class. Renaming the references changes nothing at runtime, so the delete filtering, the toolbar title update in the directory click handler, the onDirectoryChanged call, and the multi-select bar shown on long click all behave as before. The same import cleanup is happening in HeronPk, TigerPick and PhotoPickerFragment, and TigerPick already imports OnPhotoLongClickListener. Together the edits need to leave each file with exactly one import per type and no unused imports.

There isn't much new behaviour to test. Compiling the project is the main check that every simple name resolves. A useful regression test is still worth having for the delete path: give the adapter folders containing some photos, call onDeleted with a subset of their paths, and confirm that exactly those photos are removed from every directory and the rest are untouched. Manually exercising the directory click and the long click on this screen would confirm the listeners are still wired to the fragment.